The line-width dialog's click listener force-casts `dialog.binding` to `DialogMessureLineWidthBinding` even though the dialog already exposes its binding. This redundant cast and the extra import clutter the code. Drop the cast and rely on the binding's declared type, with no change in behaviour.

Right now `LineWidthDialogClickListener` gets the binding from `WidthLineDialog` and casts it with `as DialogMessureLineWidthBinding` before reading `binding.edtWidth.text`. It then parses that text with `toDoubleOrNull() ?: 0.0`, so empty or non-numeric input counts as 0.0. If `dialog.binding` is already typed as that binding class, the cast is dead weight, and so is the import. Probably the dialog's property is declared with the concrete type, but I still need to check its declaration. If it is a generic `ViewBinding`, taking away the cast would break access to `edtWidth`.

The fix is to read `dialog.binding` directly and delete the import. The click throttling on `lastClickTime` and `mClickTimeMillis` stays as it is, and so does the parsing. A test should check that "abc", an empty field, zero and negative widths still show the tip, and that a quick double click is still ignored. A related rename of a lambda parameter in `HeightResultAc` is cosmetic.